ShuaiShowManager's menu polling no longer builds now that the shared request code has moved to plain okhttp3 types: the call into ShuaiShouMenuApi.makeRequest no longer resolves. It needs to compile again, with polling unchanged, so the ShuaiShou POS menu keeps syncing.

Today ShuaiShowManager hands ShuaiShouMenuApi.makeRequest a bare two-argument lambda, (menu, error). Alongside the okhttp3 move, ShuaiShouMenuApi.requestApi and KdsUserInfoApi.requestApi now declare IOException, and the Kotlin modules go through a makeRequest(api) helper. I infer that makeRequest probably now takes more than one callback shape, so the compiler can no longer pick a target type for an untyped lambda. The Resto test names ResultCallback<String, NetCoreException> outright, which fits that reading. I still need to confirm the overloads in ApiRequest.

In Java, the smallest fix is to cast the lambda to ResultCallback<JSONArray, NetCoreException>. JSONArray matches what requestApi returns, and NetCoreException is what the API throws. I prefer the cast over a wrapper helper because the callback body stays exactly as it is. It still clears menuApi first and schedules the next poll before checking the result, so polling continues after errors and empty replies. The cast needs imports for NetCoreException and apirequest.ResultCallback. A test should check two things: the manager compiles, and a failed or empty menu reply still leads to the next poll being scheduled.